When the page folder given to loadPages cannot be listed (it is missing, not a directory, or unreadable), the null result from listing it is handled today by catching NullPointerException in several places. That catch also hides genuine null bugs in the page loaders. What I want is for an unlistable folder to simply mean "no pages". The loaders should still report failure by returning false. Unrelated null-pointer errors should no longer be swallowed, so that real bugs surface instead of quietly turning into a failed page load.

Right now loadPages assigns pageFiles from listFiles(ff) on the page directory and then sorts it. When the directory can't be listed, listFiles returns null. Arrays.sort then throws, and the catch for SecurityException or NullPointerException only logs it, so pageFiles stays null. Later, loadCurrentPage and the preload path index pageFiles[pageNumber]. They catch ArrayIndexOutOfBoundsException or NullPointerException and return false. So the null array is the reason for those NullPointerException catches. They are broad, though. A null coming from inside coverLoader.decodeScaled, or from myComics itself, would be treated the same as "no such page" and vanish.

I'd rather normalize at the source. If listFiles returns null, I replace it with an empty File array before sorting. Sorting an empty array is fine, and every later index into it raises ArrayIndexOutOfBoundsException, which the loaders already catch and turn into false. That lets me narrow the catch in loadPages to SecurityException and the two loader catches to ArrayIndexOutOfBoundsException. I prefer this over null checks in each loader because there is one invariant (pageFiles is never null after loadPages) instead of scattered guards. The Javadoc and the inline comment in loadCurrentPage need rewording to match: an unlistable folder now lists no pages.

One edge case: if listFiles itself throws SecurityException, the assignment never happens. pageFiles then keeps the new File[count] it was set to just before the try, so it is still non-null. That array's slots are null, though, and whether any caller reaches them still needs a look. Tests should pin down that loadPages on a nonexistent path leaves pageFiles empty and that both loaders return false for index 0. A null thrown from inside the decoder should now propagate.